The bus code plugin sometimes answers the wrong JavaScript call. Every public entry point stores the incoming message in the shared mJsMessage field and then starts async work. The async callbacks only read that field when they fire. If the web page makes a second call before the first one finishes, the first call's result is delivered to the second message, and the first message never gets its reply. Each auth, card list, code generation and receive-card request should get its answer on the message that started it.

Right now the public entry points overwrite the public field mJsMessage and then call private workers: startAuth, getCardList, startGenCode and startReceiveCard. Each worker hands an anonymous callback to ExecutorFactory.run, using AuthRunnable, BusCardListRunnable, ReceiveCardRunnable and so on. Those callbacks read mJsMessage from the plugin instance when they fire, not when the work starts. The field comment even says so. Because the field is shared and gets rewritten on every call, overlapping requests mix up their replies. A late authTimeout or onSuccess lands on whichever message came in last.

The smallest fix is to take a snapshot. At the start of each of those four workers I declare a final local JsMessage named mJsMessage and set it from this.mJsMessage. The anonymous callbacks then capture the local instead of the field. Because the local has the same name, none of the callback bodies need to change: every reply site already refers to mJsMessage and will now resolve to the snapshot. I could pass the message as a parameter to each worker instead. That would mean changing the signatures and every caller, and the call chain from public entry point to worker isn't fully in front of me in these hunks. Shadowing keeps the change local. I will keep the field itself, since the entry points still write it and other code may read it, and I will update its comment to describe the new behaviour.

One edge case is a worker that calls another worker, for example auth leading on to card list or gen code. If that call happens from inside a callback, the inner worker copies this.mJsMessage at that moment, which may already point to a newer message. I need to check those chains and probably pass the captured message along. A test should start two requests back to back, complete the first one last, and assert that each reply goes to its own JsMessage.